Several parameter names in MainActivity and the code around it don't match what the parameters hold. The copy helper calls its path argument soPath, and the stop-service handler calls its event offlineDeviceEvent. This misleads anyone reading the code. The names should describe the values they carry, and behaviour should stay exactly the same.

In MainActivity, copyAssets takes a String named soPath and only forwards it to SplashActivity.copyAssets. Nothing in that method limits it to shared-object paths, so a generic name like path is more honest. The sticky subscriber onOfflineDevice receives a StopServiceEvent but names it offlineDeviceEvent. That suggests a different event type to anyone reading the removeStickyEvent call. I'll rename it stopServiceEvent to match its type. I'm leaving the method name onOfflineDevice alone. EventBus dispatches by parameter type and the annotation, but keeping the name avoids rippling into anything else that might refer to it.

These are purely local renames. Callers, the handler.post of MainActivity$10, and the sticky/default thread-mode semantics are unaffected. The same cleanup applies to RegionListSubscriber.onNext, whose Object argument is named par1 and which I'll call list because it is cast to List<String>. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.